The private method in the inventory details fragment that fills the screen from the loaded details is called binUserData. The name looks like a typo, and it is misleading because the method binds inventory details, not user data. Please rename it to say what it does, and keep the comment that mentions it accurate, so the next reader does not go looking for user handling that isn't there.

Right now getInventoryDetails hides mProgressBar in the success callback and then passes it?.data?.details to binUserData. That method takes a nullable Details. It sets titleTV from model?.title and installs adapters such as StockImagesAdapter on the carousels. Nothing in it deals with a user, and "bin" is probably a typo for "bind". A comment in onViewCreated about the PagerSnapHelpers attaching before the adapters are set also names binUserData. I'm renaming the method to bindDetails because that matches its Details parameter. I considered bindInventoryDetails, but bindDetails is shorter and the fragment already makes the context clear.

The method is private, so the call site in the success lambda and that comment are the only references inside this file. Other files in the project still need a look for stale mentions such as docs or other comments, but nothing outside the class can call it. Behaviour does not change: the null handling, the snap-helper ordering and the error path stay the same. A test has nothing new to check. At most, an existing screen test should still see the title and carousels populated after a successful load and the progress bar gone.